The cloud-disk and offline-files screens break on ordinary edge cases. If the download folder is missing, downloading or opening offline files can crash instead of reporting a failure. A stray file in that folder without a dot crashes the offline list. Renaming an offline file to a name containing a dot, such as "数学.提纲", loses part of the name on the next load. Files with no type or an unknown type show wrong or stale rows. After a file moves in or out of a folder, the visible list should update too. These cases need fixing, with tests to hold them.

The offline list in DiskDownloadActivity builds record names by listing the download root and cutting each file name at the first dot. It calls substring(0, indexOf(".")), so a file with no dot throws. A name like "数学.提纲.pdf" comes back as "数学", which no longer matches the stored record after a rename that adds a dot. Both places that list that folder also loop over listFiles() directly. When the folder does not exist, that returns null and the loop throws. DownLoadService has the same first-dot split and the same missing null check in its local-file scan.

The fix is to cut at the last dot and take a dotless name whole. It is tempting to just guard against a missing dot. But names are stored without the extension, so the extension is the part after the last dot, and only lastIndexOf gives back the real name. A null file array should be treated as an empty folder. In the service, down() should stop early with a "下载失败!" toast when getDownloadRootDir returns null. I am also making the progress formatting in onLoading tolerate a total that is zero or less. It will use a US-symbol DecimalFormat, so that Double.valueOf can read the value back on locales that use a comma.

FileAdapter and FileRecoverAdapter set convertView to null when the type is null, so getView returns null. That likely breaks the ListView. An unknown type kept the recycled row's icon, and the title, date and size were only set inside the non-null branch. I will clear the icon for a null or unknown type, using both the null branch and a default case, and set the text fields for every row.

In the test, the folder scenario gets an extra check. The ListView's own getCount() must match, not only its adapter's, after a file moves into a folder and after it moves back out. In fileDownloadThenOpen, I delete the download root, trigger a download and start DownLoadService. Then I wait for a notification titled "下载失败!", recreate the folder and cancel notifications before the existing flow runs. This assumes the service's failure path posts that notification when the folder is gone; I still need to check that. offlineFilesOpenRenameDelete now needs to throw IOException, because it creates a dotless file "说明" beside the download. The offline list must still show exactly one row, so that file must not count as an app download.

The rename check then goes further. It renames to "数学.提纲" and expects the row to read "数学.提纲.pdf". It then renames back to "数学提纲" and waits for that file to exist, which proves the dotted name was matched correctly. The rest of the delete flow stays as before.